Code that kicks off a background task with a callback and an input calls `execute` directly. The name is overloaded on the task class, and it reads like the low-level executor call. Launch sites should read as starting the task. Behaviour must stay exactly the same.

In this repository, `refresh()` fires `fileSource` with a null callback and null input, and `applyFile` fires `fileCache` with `fileLoadListener` and the file name, after setting `useCache` to true. Both use the two-argument `execute` of the base task. That class also has a no-argument `execute()` hook marked `@CallSuper`, and it hands a runnable to `executor.pool.execute`. So "execute" means three different things near each other, and a caller can't easily tell which one is meant. The base task is getting a `start(callback, input)` that just delegates to `execute(callback, input)`. I switch both call sites here to `start`, in line with the presenters moving to `registerListener`.

I keep `execute` in place because subclasses or other callers probably still override or call it. A thin wrapper means nothing else has to move at once. The null-callback path in `refresh` has to behave the same after the switch, and so does the order of setting `useCache`, starting the lookup, then notifying FILE_CHANGED. A test should check that `refresh` and `applyFile` still dispatch the task with the same arguments, and that observers still get FILE_CHANGED.